The friend search in FriendListManager and the cached-request helpers are hard to read. Placeholder names like str1/str2 and DefaultPrefs.getString2 hide what the values and methods mean. Rename them to descriptive names so the code is easier to maintain. Search and caching behavior must not change.

The search loop in FriendListManager walks the friends list. It pulls each friend's nickname and remark name into locals called str1 and str2. It adds the friend if either contains paramString as a case-sensitive substring, checking the remark name only when the nickname doesn't match, so nobody is added twice. The names tell a reader nothing, so I'm renaming them to nickName and remarkName. The indexOf checks, the StringUtils.a guards and the else-if order stay as they are, so results are identical. I'm not touching StringUtils.a or paramString here. Their meaning is unclear, but other code probably depends on them, and they need their own look.

As part of the same cleanup, DefaultPrefs.getString2 becomes getString. Every caller has to move with it, including CachedRequest.deliverCached and AsyncPairTask.onPreExecute. I still need to search the project for any remaining getString2 uses. I also need to confirm DefaultPrefs has no other getString(String, Context) overload that would clash. A test should show that the friend search returns the same list for matches on nickname, on remark name, and on both. It should also show that cached prefs still load.